The GaPlay test class does not build under the language level this project targets. It relies on lambdas, method references and the streams API, none of which are available there, so the whole suite fails to compile before any test runs. The tests should be written in a form that compiles at that level and behaves exactly as before. Separately, the check on the order saved after a failed server report is too loose: it only looks at the prefix. It should confirm the complete stored value, so that a wrongly formed entry cannot slip through.

The test class uses newer Java syntax in four places. The listener field is a method reference, `results::add`. The `started` helper streams over `ShadowLog.getLogsForTag("OrgPlayerActivity")` with `anyMatch`. The pending-purchase test hands `startSetup` and `launchPurchaseFlow` empty lambdas. The build probably compiles at a source level without these features, and streams are also missing on older Android API levels, so the file cannot build at all.

I'll rewrite each one in the older style without changing what it does. `GaPlay.onFinfishListener` becomes an anonymous class whose `onFinfish(int su)` adds to `results`. The empty callbacks become anonymous `IabHelper.OnIabSetupFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener` classes with empty bodies. That means importing `IabResult` and `Purchase` so the method signatures resolve. The `anyMatch` becomes a plain for-each over the `ShadowLog.LogItem` entries that returns true on the first message equal to "GaPlay result " plus the code, and false otherwise. That keeps the same short-circuit behaviour. I could raise the compiler level instead, but that is a project-wide change with wider effects, and the production code around it is clearly written without these features. Keeping the test in line with it is the smaller, safer step. `results` is an instance field read from inside an anonymous class, so it needs no `final` marker.

While in the file, I also want to tighten the assertion after the server outage. It currently checks only that the "order" preference starts with `failOrderString`. That would pass even if the rest of the entry were wrong or missing, and with an empty-string default it hides whether the key was written at all. I'll assert equality with `failOrderString + ":150:GPA.2"` and use `null` as the default, so a missing key fails clearly. The exact suffix depends on what the stubbed server returns in that scenario; I still need to confirm against that setup that this is the value actually stored.

No production code changes. The tests must compile and pass at the target level with the same results as before. The strengthened assertion should pin down the full persisted failure record, not just its prefix.